The app-wide Application object is now one class, and code across the app reaches it through several different accessor names. The base activity still uses the old accessor, so it no longer lines up with the rest. It should get the app context the same way as the other screens, with no change to behaviour: the same remote config keys, open-ad key and phone-state/battery permission check.

The base activity reaches the Application in three places through AppContext.getInstance(). It uses packageName with dots replaced by underscores as the remote config key. It uses the last package segment to build the "_open_ad" key. In checkPhoneStatePermission it gets the PowerManager and the package name for isIgnoringBatteryOptimizations. The new AppContext companion offers getContext() and get(). OverlayManager and DialogLockScreenPermission are moving from getAppContext() and getInstance() to get(), so I use get() here as well. I am not adding an alias for the old name, so there is one way to reach the context. Whether getInstance() still exists anywhere needs a look, and the remaining callers across the project probably still need the same switch.

I could use the activity's own context, since packageName and getSystemService would give the same results. Keeping the app-wide accessor is the smaller change and leaves the meaning alone. The instance is a lateinit set in onCreate, so get() throws if it is called before the Application is created. These calls run from an activity, so that point has already passed. A test should check three things: the remote config key and the "_open_ad" key come out the same as before, and checkPhoneStatePermission gives the same result with and without the battery exemption on API 31 and above.